The support screen builds its network requests with a bare literal 0 as the HTTP method. Both the app-info call and the help-and-FAQ call do this. Anyone reading the code has to know that 0 happens to mean GET in the networking library. It is unclear at a glance, and it is easy to get wrong when editing. The goal is for the method to read clearly as GET in both places, with behaviour unchanged.

Right now `SupportFragment` passes `0` as the first argument to `new HotwireNetworkRequest(...)` in two spots. One is the app-info fetch that uses `GET_API_INFO_REQUEST` and `APP_INFO_ID`, right after `HotwireNetworkRequest.refreshToken`. The other is `callAPIForHelpAndFaq`, which uses `SUPPORT_ITEM_ALL`. That first argument is probably handed to Volley as the request method. In Volley, `Request.Method.GET` is the constant whose value is 0, so the literal is a magic number. I should still confirm in `HotwireNetworkRequest` that the argument really reaches Volley's method field and isn't remapped somewhere. I'll use Volley's own constant rather than add a local one. It is already the canonical name for the value, and it keeps the fragment in step with whatever the request wrapper expects.

The fix is to import `com.android.volley.Request` and replace both literals with `Request.Method.GET`. That means the fragment now depends on Volley directly, which is fine if the library is already a dependency of the module, as it likely is. Since the value is the same, nothing changes at runtime: the same URLs, IDs, response classes and tags go out. Other files probably pass raw method ints too and could get the same cleanup later, but that needs a look and isn't part of this. For tests, it's worth checking that both requests still go out as GET and that the responses still parse into `ApiInfoResponse` and `HelpAndFAQSupportAllResponseNew`.